The view injector classes refer to ButterKnife's nested Finder type as `ButterKnife$Finder`. Java source cannot name a nested class that way, so these injectors fail to compile and the app won't build. Every injector should reference the Finder type in a form the compiler accepts.

The injector for FeedbackItemAdapter's ViewHolder imports `butterknife.ButterKnife$Finder` and takes a `ButterKnife$Finder` parameter in `inject`. The `$` form is how a nested class is named in bytecode, not in source. javac resolves nested types with a dot, so this import and parameter type probably do not resolve. The same pattern repeats across the other adapter, activity and fragment injectors. Some of them spell it fully qualified as `butterknife.ButterKnife$Finder` with no import.

The fix is to import `butterknife.ButterKnife.Finder` and declare the parameter as `ButterKnife.Finder`. That keeps the signature matching the callers and base injectors such as `BaseActivity$$ViewInjector`. The body, the `findRequiredView` call for `R.id.item_text` and the `TextView` cast stay as they are. The class names that contain `$`, such as `FeedbackItemAdapter$ViewHolder`, are odd, and I am leaving them alone here. The other unshown injectors still need a look for the same spelling. The test that matters is a clean compile of all injectors.